The video wallpaper list adapter is written against classes and methods whose names say nothing: it extends f0_2, overrides d, a and c, reads holder.f, builds images through b_2.e(...).m(...).d(p_2.a).x(...).w(...), and imports an ads.InterstitialAd type. It is hard to read and hard to maintain, and it ties the list to types that are unclear. I want the adapter expressed through the standard RecyclerView adapter contract and the public Glide request API. The list should behave as it does now: same layout, same item count, same skipping of view type 1, same progress-hiding callback and same image target.

Right now VideoWallpapersAdapter extends f0_2. It creates holders in d(RecyclerView parent) by inflating video_wallpapers_layout with a null parent. It reports items.size() from a(). In c(d1_2, int) it returns early when holder.f is 1. For a VideoViewHolder it builds an image request from the item's link, applies p_2.a, attaches a ProgressHidingListener of type 0 and loads into wallImage. The override names and types are unclear, so every reader has to guess what they mean.

I'll change the class to extend RecyclerView.Adapter and use its real callbacks. The creation method becomes onCreateViewHolder(ViewGroup, int), so I need the ViewGroup import. The other two become getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The early return on holder.f probably corresponds to the item's view type, so I'll check getItemViewType() == 1 and keep the comment meaning the same. I'll keep the null-parent inflation and its comment exactly as they are. Changing the root layout parameters isn't part of this task.

For images I'll write the chain as Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.ALL).listener(listener).into(wallImage). p_2.a is most likely the ALL disk cache strategy, but I should confirm that and not assume it. I'll also swap the ads.InterstitialAd import for the Play Services interstitial type, and drop the imports this class no longer uses. Renaming the types in place and leaving the odd names elsewhere would only spread the confusion, so the sibling pieces have to move too. VideoViewHolder must extend RecyclerView.ViewHolder, or the instanceof check and the cast fail. ProgressHidingListener has to be accepted by RequestBuilder.listener, so its declared interface still needs a look. The type-0 pairing with VideoViewHolder has to stay, because the listener casts to it.

A test should check these things:
- getItemCount matches the backing list.
- A holder with view type 1 triggers no Glide request and keeps its icons as they were.
- A normal VideoViewHolder gets its link loaded into wallImage, and the progress indicator hides when the load finishes or fails.
- The raw RecyclerView.Adapter type still compiles with the unchecked holder casts, and the inflated item looks the same as before.